In the bidding ad source, `fetchBid` uses local names that hide what they hold. The built request is called `runRequest`, and the single bid taken from the response is called `bidRes`, which reads like the whole response. Anyone reading how the price, ad id, markup and revenue data come from one bid has to stop and work out which object is which. The names should say what the values are. Behaviour must not change.

`fetchBid` builds a request with `generateBidRequest.buildRequest()`, sends it through `requestBid.requestBid`, and then reduces the `Result` to the first bid of the first seat bid. On `Result.Failure` it logs through `RenreriaLogger.info`. The comment says a failed request or an empty list yields null, so that branch probably leaves the function early. The chosen bid then feeds `PricedBidAd` and the lambda that builds the revenue data and calls `createBidAd`. The trouble is naming. `runRequest` says nothing about bidding, and `bidRes` sits right next to `bidResponse`, so a reader easily takes it for the response when it is one element of `bid`.

I'm renaming `runRequest` to `bidRequest`, matching `requestBid` and `bidResponse`, and `bidRes` to `bid`, since it is a single bid object. I considered a longer name such as `firstBid`. The comment above the `when` already explains that only the first bid is used, so the short name reads fine in the many field accesses below. The lambda captures the variable, so every use inside it must be renamed too: the price passed to the revenue data, and the ad id, bid id, markup, ext params, `bUrl` and `bidAdNetwork` passed to `createBidAd`.

Nothing outside the function refers to these locals, so no other file needs edits. Existing tests should pass unchanged. If coverage is thin, a test should confirm three things. Price and fields still come from the first bid of the first seat bid. A missing price becomes 0. A failure or empty seat list still gives null.